In the finish-ingestion screen, choosing an option or an experience launches shared background work, but these callbacks still build it in an outdated form. They need to build it the way the reworked shared work expects, so the right step runs for each choice.

Right now both branches of ViewModelCallback build SprayWorkerLambda as (finishIngestionViewModel, argument, null, index), with 16 for the option and 15 for the experience with location. The shared class is being reworked so its numbered cases can reach view model state. FinishIngestionViewModel now exposes userPreferences, dateText, repository, isNewSubstance, isLoading and events for cases 12, 13 and 16. The constructor becomes (index, argument, owner) with no continuation slot, probably because the continuation is supplied when the coroutine is created. The old call shape no longer fits, so I update both calls rather than keep an overload that would hide a mismatch.

The case numbers must stay 16 and 15, and the argument and the view model must not be swapped. Both are probably passed as plain objects, so a mix-up would likely only show up as a cast failure at runtime. ActionHandler's case 19 call needs the same new shape, and other callers still need a look. A test should check that choosing an option or an experience runs the right case against this view model.